The HTTP client factory builds its client on an engine referenced through an unclear import, `a_2` from `s3`. That identifier doesn't read as any known Ktor engine and may not resolve. The client should be created on the real Ktor OkHttp engine so networking builds and works predictably.

Right now `KtorClientProvider.build()` calls `HttpClient(a_2)` with `a_2` imported from `s3`. That is an unclear name, and nothing in the file tells me which engine it is. The other imports in the file are normal Ktor names: Logging, Logger, `request`, and the kotlinx `json` serializer. So I'm replacing the odd reference with the proper `io.ktor.client.engine.okhttp.OkHttp` factory. I'll leave the plugin block (ContentNegotiation with the Json config, plus logging) unchanged. OkHttp fits Android, and it's probably the engine the project already depends on. I still need to check that the Gradle dependency for the Ktor OkHttp engine is present, because this import won't compile without it.

The image adapters have the same problem: calls like `f_2.a_2(...)` and `.o(...)` are being turned into readable Coil APIs. So this change is part of a wider cleanup rather than a behavior change. A test should build the client, confirm it is created without error, and confirm its engine is OkHttp. It should also check that JSON content negotiation still decodes a sample response.